When an all-clear (normal) alert arrives for a tag the app no longer keeps, the application crashes instead of ignoring it. An all-clear for an unknown device should simply be dropped: no crash, and no dialog shown.

In the BUNDLE_KEY_ALERT_TYPE_NORMAL branch, the code looks up the device with mDataContainer.findDevice(uuid). It then calls getMissingState() on the result straight away. findDevice probably returns null when the uuid is no longer in the data container, for example after the user removes the tag. So a late all-clear for that tag throws a NullPointerException before any of the other conditions are checked. The smallest fix is to check that deviceInfo is non-null at the front of the existing condition. When the device is unknown, the branch then skips the dismiss and leaves mIsNeedShowDialog alone. I prefer this to an early return, because it keeps the branch's existing flow. I would still check that whatever follows the branch copes with an unknown device without showing a dialog.

The test builds an Activity under Robolectric and gets the TalmetroApplication from it. It calls setDialog with BUNDLE_KEY_ALERT_TYPE_NORMAL and a uuid ("1234") that nothing stores. It then calls showDialog and asserts that ShadowDialog.getLatestDialog() is null. That pins down both things: there is no crash, and no dialog appears.